The value TypeCode built in CredentialHelper.type() passes its value modifier as a bare (short)0. That magic number hides the intent, a plain value with no custom, abstract or truncatable modifier. Readers should see that meaning directly, consistent with the other value helpers.

CredentialHelper.type() lazily builds the Credential value TypeCode through orb.create_value_tc, with the repository id, the name "Credential", a literal (short)0 as the type modifier, a null concrete base, and two public string members, userName and password. The zero is correct, but it is only meaningful if you know the CORBA value-modifier constants. I'll replace it with org.omg.CORBA.VM_NONE.value, the named short constant for "no modifier". I'm not choosing VM_CUSTOM, VM_ABSTRACT or VM_TRUNCATABLE, since none of them describe what Credential is today. The encoded TypeCode stays the same.

The same cleanup applies in AvailabilityGrpCredentialHelper, whose base TypeCode is CredentialHelper.type(), and in PolicyInfoHelper. I'll also reword the comment there that says "Modifier 0". Other helpers that build value TypeCodes probably need the same search. A test should check that CredentialHelper.type().type_modifier() returns VM_NONE.value, that the member count and names stay the same, and that AvailabilityGrpCredentialHelper.type().concrete_base_type() still equals the Credential TypeCode.